The fourth entry in the video list is stored with an extra "&spfreload=5" tail, so it is not a bare YouTube video ID like the others. Selecting that item probably fails to load the video. The entry should hold only the plain ID so it plays like the rest.

In MainActivity, videoId is a parallel array alongside title and vedioName, and every entry is an eleven-character YouTube ID except the fourth, "1so0I9kDlOM&spfreload=5". That suffix is a URL query parameter, probably copied in with the ID from a browser address. Whatever consumes these strings, most likely a player or a thumbnail/URL builder, expects a bare ID, so that one item likely fails to play or shows the wrong thumbnail.

The simplest fix is correcting the data: trim the entry to "1so0I9kDlOM". I could instead sanitize IDs at the point of use by stripping anything after '&', but the other entries are clean and the array is hard-coded, so fixing the source is clearer. The array length and order stay the same, so the title and vedioName alignment is unaffected. A useful test checks that every videoId entry matches the bare-ID shape, with no '&' or '=' characters.